The stereo rendering code tracks which image is being drawn with bare numbers: 1 for single or anaglyph views, 2 for the left half of a side-by-side pair, 3 for the right half. These literals are set in the main display routine and checked in the drawing code that hides bonds, atoms and markers outside the current half. Readers have to look up a comment to know what each number means, and a mistyped value would quietly break the culling. The values should have readable names, and rendering should not change at all.

Right now `whichStereo` is a static int that starts at 1. Each render branch in the display switch sets it by hand. This covers normal drawing, sticks, spacefilling and ribbons. The stereo-pair path sets 2 before drawing into the viewport shifted left by a quarter width times `stereoSep`, then sets 3 before the right-shifted viewport. The anaglyph and single-image paths set 1. The drawing code in `Display` then compares against 2 and 3 to skip anything whose projected `px` is on the wrong side of `halfWidth`, with a 5 pixel margin.

The trouble is that the meaning of 1, 2 and 3 lives only in a javadoc comment and some inline comments. It is shared between two classes that must agree on the numbers. Nothing connects a `whichStereo = 3` in one file to `== 3` in the other except the literal. A slip like writing 2 where 3 was meant still compiles and just culls the wrong half. That bug is easy to overlook in a stereo view.

I'll add three named static int constants to `BioX`: `kNormal`, `kStereoLeft` and `kStereoRight`. Every assignment and comparison will use them. An enum would be cleaner in theory, but it changes the field's type. Then every reader of `whichStereo` anywhere in the project has to change together, and that goes beyond a readability fix. A boolean pair doesn't fit, because there are three states. Named int constants keep the field and its values as they are and only replace the spelling. The constants must be public or package-visible statics, so that `Display` can refer to them as `BioX.kStereoLeft` and `BioX.kStereoRight`.

The constants have to keep the values 1, 2 and 3. The javadoc on `whichStereo` and comments in both files still talk about modes 2 and 3, for example the note that with `screenWidth` 800 mode 2 keeps bonds at 395 or less. Those comments stay correct only if the numbers don't move. Any other code that reads `whichStereo` numerically, such as picking or labels, still needs a look. If I find such code, I'll switch it to the constants too. The anaglyph branch stays at the normal value on purpose. It splits the eyes by colour mask, not by viewport, so no half-screen culling should happen there. The initial value also becomes `kNormal`, so the first frame before any branch runs behaves as it does today.

In `Display`, every culling test gets the same treatment. That covers the bond loop, the per-atom check, the line-drawing loop with `at1`/`at2`, the rotation-centre marker's early return and the hydrogen-bond loop. I'll search the project for remaining `whichStereo ==` or `whichStereo =` with a literal, so that no 2 or 3 is left mixed in with the names.

Since this should change no behaviour, a test should pin the constant values to 1, 2 and 3. It should also check the culling with `halfWidth` at 400. An atom at `px` 395 is kept when `whichStereo` is `kStereoLeft` and dropped at 396. An atom at 405 is kept for `kStereoRight` and dropped at 404. Under `kNormal`, nothing is skipped by the stereo test. A rendering check that the stereo branch ends with `whichStereo` at the right-eye value, and the single and anaglyph branches at the normal value, would guard the assignment side.